The logout test begins at the settings screen, which it starts directly with an empty intent. A real user never gets there that way. They open the home screen, switch to the Me tab and tap the row labelled 设置. Because the test skips that path, a broken Me tab, a missing 设置 row or a settings screen that depends on the intent the row sends would all go unnoticed. The test should reach settings the way a user does, through the home screen, and then log out. The home screen's own startup requests should not be counted as unexpected calls.

Today LogoutJobTest builds SettingActivity with a bare new Intent(), touches setting_exit_btn and then checks the result. It verifies that logging out makes no server calls: the dispatcher records every path in unexpected and the test asserts that this list is empty. It also checks that the IM account was logged in first. What it does not exercise is how a user arrives at settings, so the navigation from home through the Me tab to the 设置 row is untested.

I want to start from MainActivity instead. When it starts, the home screen probably fetches its menus, and that would land in unexpected. So I let the dispatcher answer requests to /g/getMenu.app and /g/queryTripplanType.app with an empty list. Every other path is still recorded, which keeps the claim that logout itself calls nothing.

Next I touch main_me_layout. The pager then slides to the Me page, so I idle the main looper for a second to let the scroll settle. After that I draw the decor view into a bitmap-backed Canvas twice, because the page's rows may only be laid out and positioned once frames are drawn. To find the row I search main_vp with findViewsWithText for 设置. That search can return several hits: text that merely contains the word, and views on off-screen pages. So I keep only a view that isShown() and whose text equals 设置 exactly.

I could have looked the row up by a resource id, but searching by its text is how a user finds it. It also keeps the test independent of how the Me page happens to build its list.

Touching the row should start an activity. I take getNextStartedActivity from the shadow, assert that its component is SettingActivity, and build SettingActivity from that real intent rather than an empty one. From there the logout steps and the existing assertions stay the same. At the end I tear down MainActivity as well as the settings controller, so nothing leaks into other tests.

The test should pin down three things. Tapping Me and then 设置 opens SettingActivity. That screen works when it is started with the intent the row actually sends. Logging out still hits no unexpected endpoint.